Error alerts pile up: when a new error arrives while one alert is still showing, a second dialog opens over the first, so the user has to dismiss each one. Also, a retained fragment's alert can outlive its activity and leak a window. Only one alert should be visible at a time, and it should close with its activity.

In BaseFragment the default branch of the error handler builds a new alert with AlertBuilder.createSimpleAlert, assigns it to alertDialog and shows it. Any dialog already held in that field is overwritten without being dismissed, so it stays on screen and the fragment loses its reference to it. The fragment is also retained and Serializable, so it outlives the activity it is attached to. Its alertDialog then still belongs to the old activity's window. I call hideAlert() right before creating the new alert, and override onDetach to call hideAlert() as well. This is the detach that happens when the old activity goes away, so that dialog closes with its activity.

BaseToolbarActivity has the same overwrite pattern in its CLIENT_VERSION_IS_TOO_OLD, NO_CONNECTION and default branches, so each of those gets the same hideAlert() call. I still need to check that hideAlert() copes with a null or already-dismissed dialog. A test should show that two errors in a row leave exactly one dialog showing, and that a recreate closes the fragment's alert.